Durations longer than an hour are shown wrongly: the formatted text only contains minutes and seconds, so the hour part is silently dropped. Long durations should show their hours in front, while durations under an hour keep their current minutes-and-seconds look.

In DurationFormatter the declared `hours` is only meaningful in the branch that handles totals above 3600 seconds. The final StringBuilder appends only zero-padded minutes, a separator and zero-padded seconds, so whatever hours value gets computed never reaches the output. Hours simply go missing from the displayed text.

I'll prepend an hours segment to the builder only when `hours > 0`, followed by the same separator string already used between minutes and seconds. Short durations then format exactly as before. Because `hours` is never assigned on the `totalSeconds <= 3600` path, it has to be initialised to 0, otherwise the new read won't compile. I leave hours unpadded, since a leading zero is not useful there. Tests should confirm that sub-hour values are unchanged and that values clearly above an hour show the hours prefix with correctly padded minutes and seconds. I'd also add a case near the 3600 boundary, because that path goes through the `<=` branch.